The marker icon helper refers to map library types and methods through short, unclear names (a_2, b_2, b_2.a) instead of the library's real public API. Nobody can tell what it returns or calls, and the code is fragile against library updates. It should use the proper map SDK classes, so the file is readable and builds against the published library.

MarkerIcons.getMarkerIcon scales a bitmap loaded by image name and returns it wrapped as a marker icon descriptor. Today it returns a type named a_2 and wraps the bitmap through b_2.a, both imported from com.google.android.gms.maps.model. From how MapPresenter passes the result to the marker's icon setter and builds MarkerOptions icons, a_2 is clearly the descriptor type and b_2 its factory. So I map them to BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, which match those roles in the public API. The width adjustments for truck, tractor and pickup images, the dpToPx conversion, loadScaledBitmap and drawableToBitmap all stay as they are.

This helper cannot change alone. Related classes such as MapPresenter and MyClusterRenderer use short names for GoogleMap, the cluster classes, and the methods of MarkerOptions and Marker. Because they share these types, I convert them to the real API in the same pass so everything still compiles. Gson, Joda and preference helpers elsewhere need the same treatment. The main check is that the project compiles and that markers show the same scaled icons as before. A simple test would confirm getMarkerIcon returns a non-null descriptor for a known image name.